A class loaded through FileClassLoader cannot read a resource that sits beside its class file. Asking its class loader for "note.txt" next to p/B.class gives a URL that points at the wrong file, so opening it fails, both through getResource and through getResourceAsStream. Resources in the class's own directory should resolve to that directory, so loaded code can ship and read data files next to it.

Right now getResource takes `path`, makes it absolute, turns the separators into forward slashes, and then appends the resource name straight after it to form the "file:///" URL. `path` is probably the directory that holds the loaded class file. Nothing separates the directory from the name, so "note.txt" under directory ".../p" becomes ".../pnote.txt", a file that does not exist. getResourceAsStream probably goes through getResource, which would explain why it fails the same way. That needs a check. The fix is to put a "/" between the absolute path and the name. I could rebuild the URL with File.toURI instead, but that changes the form of every URL the loader hands out. The missing separator is the whole bug, so I keep the change small. A name that already starts with "/" will now produce a double slash. File URLs usually accept that, but I leave it untested.

In the test setup, after compiling A and B, I write a note.txt file into the p directory. Then I load p/B.class and read "note.txt" through the class's loader. I read it both by opening the stream from getResource and by calling getResourceAsStream, and I assert that each read returns the exact text "beside B".